In the RSP product search popup, choosing a product whose risk rule is higher than the customer's should bring up the risk confirmation at once and do nothing else. Choosing an acceptable product should pass it to the caller, close the popup, and stop there. Today the selection handler only records that a confirmation is needed and keeps running after these decisions, so the popup can act on a selection it has already handled.

In the selection handler, each customer risk branch (the RULE_3 and RULE_4 ones, plus the ones before and after them) compares riskRuleProductData with riskRuleCustomer. When the product's rule is higher, it only sets showConfirm = true and falls through. When it is not, it calls caller.doAfterSelectProduct(product) and winSearchRSPProduct.onClose(), and then also falls through. So the real outcome depends on code further down reading the flag, and that code still runs after the window has closed. I want to check what follows these branches. It probably reacts to showConfirm or does other selection work, and it should not run once a decision has been made.

I'll make each decision point final. The "higher risk" case calls a showConfirmation() helper right away and returns. The accepted case returns right after onClose(). I'd rather do this than keep the flag and add guards below, because the flag spreads one decision across the method, and any later code that forgets to check it repeats the bug. With early returns, each branch ends where it decides. I need to check whether showConfirm is still read anywhere. If it isn't, it can go. The helper has to show the same dialog the flag used to trigger. Tests should cover each of the four rule branches. A higher-risk product should show the confirmation exactly once, with no doAfterSelectProduct call and no close. An equal or lower-risk product should call the caller once (or skip it when caller is null), close the window, and trigger nothing else.